The exam tests do not answer questions the way a user does. Option taps come from building and binding a spare row through the page's adapter and clicking it, so they never touch what is actually on screen and would still pass if the options were invisible or the real rows were wired wrongly. The taps should instead find an option's words where the question page shows them and click there, so the tests cover what a phone user sees and touches.

Right now `tap` in the question-rules tests takes `page.recyAdapter`, calls `createViewHolder` against `lvList`, binds it at the option's position and clicks `llRoot`. That row is never attached to the list the page displays, so the tap skips the layout entirely. I want it to find the option's text, `getPic_title()` from the page's `DoExameBean`, inside `page.requireView()`, and click there through the shared `Screens.tap` helper. The exam jobs tests are moving the same way, from `performClick` on bound views to tapping visible words such as "开始答题", "答题卡" and "交卷".

Option text is rendered as HTML, and Robolectric's legacy graphics mode measures that text as 0 wide. A lookup that only accepts words with real size would then find nothing. So both test classes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text the way a phone does. I'll put a short comment on each explaining why.

A real tap has a side effect the fake row never had: answering a single-choice question moves the pager on to the next question. In the replace-choice test, the second tap has to fetch `page(exam, 0)` again so it goes back to the first question instead of reusing the old fragment reference. That test should still assert that the second tap replaces the first, leaving "A" checked and stored as `getMyanswer`. The 300 ms idle after each tap stays as it is, which lets the page finish reacting to the tap.